In the chat list, each conversation's contact is always its binder's first member rather than the person behind its most recent activity, so rows show the wrong contact. The category also needs to come out in the chat list's own category form.

Right now toContact takes getBoardBinder().getMembers().getFirstMember() and wraps it in a UserModel. For a chat row, the contact should be whoever acted last, so I read the actor of the binder's last feed through getRecordingSettings().getLastFeed().getActor2() and keep the existing null check on the member. The chain assumes the recording settings and the last feed are present. I still need to check whether a binder with no feed yet can return null from getLastFeed(), because the guard only covers a missing actor. I also update the comment so it describes the new source.

For toConversation, the return type moves to the chat list's CategoryContract, and the wrapper becomes the chat-side Category. That name clashes with app.model2.Category, so I drop that import and fully qualify the model type on the local variable. Callers of the old CategoryContract probably need their imports updated too. Tests should pin four things: null when the binder has no category, the category is wrapped correctly, the contact is the last feed's actor and not the first member, and null when that actor is missing.